The player's media notification only offers Play/Pause and Next, so a listener can't like, dislike or shuffle the current track without opening the app. LikeReciever already knows how to record likes and dislikes, but nothing in the notification reaches it, and it still refers to old queue helpers and field names that no longer match the playlist model. The notification should offer Like, Dislike and Shuffle for the playing track, and tapping Like should put that track in the Liked playlist and reflect it in the player.

Right now PlayerService builds its notification with two media-button actions and a MediaStyle compact view of indices 0, 1 and 2. LikeReciever reads "like" and "dislike" extras, plus "pos", "title", "artist" and "link", and adds a PlayListitem. But it calls playbackState() as a function, uses QueueUtils, and fills id/type. The item now has playlist_id and track_id, and the store is PlaylistStore with the file list on FileBrowserFragment. So the receiver needs those renames before anything can reach it.

I'll add three actions to the builder, each backed by a broadcast PendingIntent to LikeReciever. Each one gets its own request code and an intent action named after what it does. The extra keyed by that action carries the current track's fId, or -1 when there is no track, so the receiver's -1 checks still hold. FLAG_UPDATE_CURRENT matters because the extras change per track. FLAG_IMMUTABLE is needed on recent API levels. A broadcast fits better than another media-button intent: like and dislike aren't transport controls, and the receiver already exists. The Like icon switches on isLiked. The compact view stays at 0, 1, 2.

The test should start the app the way PlayerScreenTest does, insert a real file through the DAO on a background executor, play it, wait for the posted notification, and fire the "Like" action. It should then wait until playlist 2 contains exactly that fId. Robolectric only records the receiver's start of PlayerService with ACTION=like, so the test should hand that intent to onStartCommand itself and assert isLiked.